The search screen still passes raw integers (0 and 8) to setVisibility for the history list, the empty-history view and the loading spinner. These are hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged, matching the other screens being cleaned up.

In Insta_SearchActivity, two methods still use magic numbers. The history-display method sets historyList to 0 when historyItems has entries and hides emptyHistoryView with 8 if it is shown. When the list is empty and historyList is shown, it sets historyList to 8. onPause hides loadingView with 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so a reader has to know that mapping. It is also easy to confuse 8 with 4, which is View.INVISIBLE.

I am replacing each literal with the View constant of the same value, so runtime behaviour is identical. That includes the existing quirk noted in the comment: emptyHistoryView is never made visible here. I am not changing that. The View import probably already exists, but I need to check it. The same substitution is being applied in the other adapters and fragments, and their "0 is View.VISIBLE" comments can be dropped. No behavioural test is needed beyond confirming that visibility states are unchanged.